The comparator that sorts the face-user list uses parameter names `o` and `t1`, which say nothing about their roles. Rename them so it reads clearly which user is compared against which, with no change to the Chinese-collation ordering of the list.

The anonymous Comparator<UserFaceInfo> in HQfrsPresenterImpl gets a Collator for Locale.CHINA on each call and compares the two users' getUserFaceName() values. The sort is correct. The problem is readability: `o` and `t1` look like generated placeholder names and hide the left/right roles of a comparison. The same kind of cleanup is happening in nearby presenters, adapters and services, where vague names are being replaced with descriptive ones. Here, `lhs` and `rhs` are the standard names for a comparator's two operands, so I'll use them.

This is a rename only. I'm not touching how the Collator is obtained, how nulls are handled, or the call to showFaceUserList. Caching the Collator or switching to a lambda are possible improvements, but they are separate changes and would muddy a pure rename. The only check needed is that both parameters are renamed consistently inside the method body. Since behavior doesn't change, no new test is needed. Any existing test should still confirm that the list comes out in Locale.CHINA collation order.